Comments in several recomposition wrapper classes refer to the changed-flags helper as "m1_2.b", but the code calls RecomposeScopeImplKt.updateChangedFlags. Readers can't match the comment to the call. The comments should name the function that is actually invoked, so they stay accurate and searchable.

In ComposeBlockWithState.f, the code casts the composer, calls ComponentsKt.TitledCard with the captured fields, and passes RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1) followed by this.$$changed1. The comment above that call says $$changed is OR'ed with 1 "before m1_2.b". That name is unclear and does not appear anywhere in the call. Someone searching for updateChangedFlags would miss this comment, and someone reading the comment would not know what m1_2.b refers to.

The fix is to update only the comment and name updateChangedFlags. The rest of the comment already holds: bit 0 is always set, and $$changed1 is passed through unchanged. No behaviour changes, so there is nothing to test beyond compiling. The same stale name shows up in ModifierArgsWrapper, ChartContent and CompositeScreenContent, so those comments get the same correction. A project-wide search for "m1_2.b" is still needed to catch any other leftover references.